A LazyAction can only be built today by passing its kind together with ready-made primary and secondary objects. Every caller has to know and repeat what each kind's default contents look like: the paired node lists, the paired MapNodes, the child list, the paired linked maps, or the resting float animation state. This is repetitive and easy to get subtly wrong. Building from the kind alone should give the right defaults. Kind-16 actions also need a way to prune entries from the primary map for a given key, so emptied slots are handled consistently.

Right now the only constructor is LazyAction(int kind, Object primary, Object secondary), which stores what it is given. Nothing ties a kind to the shape of its contents, so every call site builds its own. I want a LazyAction(int kind) that fills in the defaults itself. Kind 13 gets two empty NodeList instances with capacity 0. Kind 16 gets two MapNodes. Kind 28 gets two LinkedHashMap instances. Kind 20 gets only a primary ChildrenList backed by an AnimationItem array of 16. Every other kind gets only a secondary ItemBinder2.

For that default binder I start from ErrorUtils.DEFAULT, which is a DisplayDensity of 1.0f and 1.0f, and a Float zero. I turn the zero into vector form through Density.converter, which wraps it in an AnimationVector. Both timestamps are Long.MIN_VALUE and running is false, so the binder starts at rest. Supporting pieces have to exist for this. ErrorUtils gets the DEFAULT density. Density gets its converter and a small Converter interface. AnimationVector has to implement a TypedFloat marker so the cast in the constructor holds. NodeList is just an ArrayList with an initial capacity. I pick a switch on kind over a factory per kind because the three-argument constructor already treats kind as the discriminator, and this keeps the defaults next to it.

The second need belongs to kind 16. pruneEmptyEntries(KeyToken) looks up the token in the secondary MapNodes. It expects an ArrayValue there and throws ClassCastException for any other type, or when one of the entries is non-null. For each null entry it compacts the primary map's ArrayValue under the null key in place. Each element shifts left by the count removed so far, where "removed" means a MultiTransform(13) returns true for it. The tail is then nulled with Arrays.fill and size drops by the removed count. When the emptied array can be released its slot is cleared, and an emptied array ends up keeping a slot at its old capacity. When the value under the key is a single object instead of an array, it is cleared if the transform accepts it. This needs clearSlot and putSlot on MapNodes, which just remove and put. It also needs start and end fields on IndexRange2 that mirror first and last, plus the new ArrayValue and KeyToken types.

For edge cases, a missing token or a missing primary value means nothing happens. An empty range skips the loop because of the index <= end guard. I still need a look at whether FlowFactory.range(0, size) yields an inclusive end, since the loop reads arr2[end]. That decides whether the last in-use item or one slot past it gets visited.

Tests should pin down each constructor kind: types, capacities, which of primary and secondary is null, and the resting binder state. For pruning, they should cover the exceptions for a non-ArrayValue and for a non-null entry, compaction order and tail nulling, the single-value branch, and what remains under the key once every item is removed.